The fragment-argument helper and the dialog fragments that use it are called through single-letter methods such as c(), a() and b(). Call sites read as noise, so it is hard to tell a put from a get or an int read. Give these calls descriptive names.

Today CommentsDialogFragment exposes its helper through c(), which returns a field named fragmentHelper. onViewCreated reads "photo" through b("photo", null) and dismisses when that comes back null. Across the dialog code the same letters do different jobs. On the helper, a(key, value) stores a value and a(key) reads an int result code. b(key, default) reads a value with a fallback, and on the dialog a(listener) sets the dismiss listener. Callers like ChannelMenuClickListener and OptionMenuDismissListener are hard to follow because of this.

I'm renaming the accessor override to getArgs and the reads to get, getInt and getData, with the writes becoming put and the listener setter setOnDismissListener. That means every override in ChannelDetailDialogFragment, CollectToChannelDialogFragment and the other subclasses, plus every caller, changes together. I'll also rename the field here to lifecycleHelper and update the onViewCreated comment to match. Behaviour must stay the same, including the null fallback for "photo" and the dismiss path. A test should pin down that a missing "photo" still dismisses the dialog and that the result-code checks still compare against -1.